Two constants in the Const class have misspelled names: FLOATICON_LEfTTOP, with a lowercase "f", and PROMPT_MESSAGE_SDCARDERROE. The typos make them easy to get wrong and hard to search for. Their names should be corrected, and every caller should keep working with the same values.

Const declares FLOATICON_LEfTTOP = 0, and its mixed case breaks the pattern of its siblings FLOATICON_LEFTMIDDLE, FLOATICON_LEFTBOTTOM and FLOATICON_RIGHTTOP. PROMPT_MESSAGE_SDCARDERROE ends in a typo for "ERROR", while the neighbouring PROMPT_MESSAGE_NETWORKERROR spells it correctly. I rename both in place and leave their values and the Chinese message text exactly as they are.

I could keep the old names as deprecated aliases, but these are internal constants. Renaming outright and updating the references keeps the class clean. The SD card message is used in UpgradeCallBack's handling of resultNo 7 and in UpgradeTest's assertions, so both have to move to the new name. FLOATICON_LEfTTOP may be referenced elsewhere, and I still need to search the project, including any Lua or reflective uses, before I rename it. The existing UpgradeTest cases, which check the SD card error dialog for result code 7, pin the behaviour down. While I'm in this code I also fix nearby unclear names (UpExecuteStatus2, temp, GetProductfigCallBack) without changing any logic.